After a one-shot alarm rings and is dismissed, its switch on the main screen still shows it as on, even though the alarm is off and will not ring again. The alarm list should show each alarm's real on/off state whenever the screen is shown again.

Today the main screen reloads its list from Hawk's ALARM_CLOCK_LIST and builds each switch from the saved AlarmClock's open flag. That flag is only written when the user toggles the switch or saves in the editor. The alarms table is what actually rings, and a one-shot alarm is turned off there once it has rung. Nothing updates the Hawk copy, so the switch keeps showing on.

The fix is to treat the alarms table as the source of truth. After loading the saved list, I look up each entry with Alarms.getAlarm by its id and set open from that alarm's enabled flag, then notify the adapter. I could instead write the new state back into Hawk when the alarm rings, but that would keep two copies that can drift apart. Reading the table on every reload is simpler. I still need to check what Alarms.getAlarm returns for an id with no row in the table, because reading enabled there could fail. I should also update the header comment so it says the switches come from the alarms table.

For a test: add a one-shot alarm with a list entry whose open flag is true, let it ring, and dismiss it. Then build MainActivity and check that the first row's sw_open switch is unchecked.